Attachments in support requests misbehave in three ways. A screenshot whose file name contains a space, such as "Screenshot 2.png", fails to upload. Upload tokens are never cleared, so after a request is created or a comment is sent, the next comment carries the old attachments again. Deleting an attachment can remove the wrong token if the list changed after the delete began. Users should be able to attach any picture, send each attachment only once, and have deletions remove exactly the file they chose.

The client keeps a shared `attachments` list of upload tokens. `addComment` passes that list straight into `setAttachments` and never empties it afterwards, and the request-creation success path leaves it untouched too. The upload path gets the extension through `MimeTypeMap.getFileExtensionFromUrl(file.toString())`. That call parses the path as a URL, and a space probably makes it return an empty extension, so no mime type is found and the upload fails. Delete captures a `position` at call time and later calls `removeAt(position)` in the callback, which is fragile whenever the list shifts in between.

For the extension I'll use Kotlin's `file.extension`, which just takes the part after the last dot of the name and doesn't treat the path as a URL. The existing null check stays, and `toLowerCase()` still runs. For delete, `attachments.remove(attachmentToken)` removes by value. That doesn't depend on the list's order, and it can't take out the wrong token.

For comments I'll snapshot the list into `sentTokens` before sending. In `onSuccess` I'll remove just those tokens, so an upload that finishes mid-flight isn't lost and a failed send keeps its tokens for a retry. Successful request creation clears the list. The presenter test should upload "Screenshot 2.png", then check that no upload error is shown and that `showAttachments` receives the file.